Copying a selection of messages as plain text should keep working on top of the message model, whose shared message contract is now the attachment-bearing type that both regular and forwarded messages implement. The formatter should build the same layout as before: a name-and-time header, the text with mentions shown as plain names, an attachment summary, and the indented forwards count. Forwarded messages must show their own time in the header. A link attachment should show the link's own address (its url) under its title, not the secondary address it shows today.

The formatter builds copied text from each message: when addDate is set it writes the sender name and a lower-cased time, then the indented text, then attachments, prefixing a type summary unless the message has one attachment, no text and no date header, and finally a bracketed forwards count indented one level deeper. Today it reads the content through calls like msg.hasText(), msg.hasAttaches() and msg.hasForwards(), and reads msg.time directly on the shared content type. That does not fit the model, where the common type is MessageAttachments, hasAttaches and hasForwards are properties, and time lives on the concrete Msg and FwdMsg.

I keep the name UserContent as an import alias of MessageAttachments so the rest of the file's signatures stay readable and unchanged, rather than renaming every parameter. Text presence becomes msg.text.isNotEmpty(), used both for the text block and in the hasPrefix rule, so the "lone attachment" rule keeps its meaning. For the header time I add a small timeOf that picks time from Msg or FwdMsg. I could push time into the shared type instead, but that is a model change beyond this formatter; a local when is enough here. Its else branch returns 0L, so any other implementer would format the epoch; that probably never happens in practice, but it is worth a look.

Mentions in the text should come out as plain names, so formatMsgText becomes a private helper delegating to MarkupFormatter.format; I should check that MarkupFormatter renders "[id1|Name]" as just the name, as the copy needs. For AttachLink the output becomes the title (if not blank) followed by attach.url, dropping the url2 choice and its comment.

Tests should pin down: a forwarded message header shows the forward's own time; a message with empty text and a single attachment and no date omits the summary, while adding text or a second attachment restores it; the forwards count line stays one level deeper; a link with a blank title yields just its url; mentions appear as names.